Text fields are read through two different screen helpers: some places use one to read input fields and others use a second, general one to read any view's text. Having two ways to get a field's text invites drift, so one call site can end up treating empty or whitespace differently from another. The login screen's button-enabling logic, the other forms and the dialogs should all read field contents through the same general helper. What the user sees must not change.

In LoginTextWatcher, the enabled state of the login button comes from whether the companion field is empty. When the account or phone field changes and the user has agreed, it checks codeInput. When the code field changes, it checks passwordInput in phone mode and accountInput otherwise. Each check calls ScreenHelpers.inputText on the bound view. Elsewhere the code already uses ScreenHelpers.viewText, for example on textView27 in StockFragment and ContractFragment. That suggests viewText is the general way to turn a view's contents into a string, and inputText is probably a narrower copy of it.

I am moving every call site onto viewText rather than keeping inputText as an alias. An alias would leave two names for one idea. Before I switch, I still need to confirm that viewText on an EditText returns a non-null String with the same content that inputText gives. The callers rely on that in several ways: they pass it to TextUtils.isEmpty, take .length for setSelection, call .trim(), and parse it with .toDouble(). Any difference in null handling or trimming would show up as a wrong caret position, a wrong button state, or a parse failure. So if that holds, this is a behaviour-neutral substitution and does not change any condition.

The same swap applies to LoginActivityCallback and to the delayed coin-name fills in StockFragment and ContractFragment. It also covers PriceNoticeDialog, ForgetPsdActivity, SetGoogleSecurityAuthHandler, TransferDataObserver and ChangeBzMoneyDialogHandler, plus any other callers, before inputText can be dropped. Tests should check that the login button enables and disables exactly as before for empty and filled code, account and password fields, in both phone and email modes.